The domestic tour voucher test taps the hotel voucher button without checking that it is on screen. performClick still fires on a hidden view, so the test can pass even when users cannot see or reach the button. The test should fail in that case.

In the domestic tour test, the screen from ActivityGetTicketsOnlineTourDomestic is set up, and the test waits until shimmer_layout is GONE and the checkFactorLinks request has gone out. Then it calls performClick on btnReceiveWatcherHotel and checks that the next started activity's data ends with the hotel ticket path. Under Robolectric, performClick works whether or not the view or a parent is visible. A bug that leaves the button hidden would therefore still produce the intent and the test would pass.

Before clicking, I assert that btnReceiveWatcherHotel.isShown() is true. isShown checks the whole parent chain, not only the button's own visibility, so it is stronger than checking getVisibility. It runs after the existing wait, once loading is done and the links have been checked, which is when the button should appear. The intent assertion stays as it is.